The music tracks on the Assets holder are called music1 through music4. Nothing in the names says which track is which, so every screen that plays or stops music is hard to read and easy to get wrong. Each track should have a name that tells what it is: the main menu track, the new background track, the help track and the level track. Playback should stay the same as it is now.

Today the loading screen loads "bgsound/main_bg.ogg" into music3, "bgsound/newbg.ogg" into music2, "bgsound/help.ogg" into music4 and "bgsound/level_bg.ogg" into music1. The story and options screens loop music2 on show and stop it when leaving. The game screen plays, pauses and resumes music1 at volume 0.3, but it stops music2 when the player dies. The high scores screen stops music3 and loops music4. Because the names are numbers, even that game-over stop of music2 cannot be read at a glance. I am keeping that call as is; it only gets renamed.

The fix is a plain rename that follows the asset each field is loaded from: mainMusic, newBgMusic, helpMusic and levelMusic. I am renaming rather than adding wrappers or an enum, because the fields are used directly everywhere. This StoryScreen swaps music2 for newBgMusic in show, in the Keys.BACK handler, in both "last page" branches and on the play button. The same goes for the other StoryScreen, both OptionsScreen variants, GameScreen, HighScoresScreen, and the declarations in Assets, which I still need to check. Any leftover reference will fail to compile, so the compiler finds the missed spots.

StoryScreenTest has to verify newBgMusic.stop(): once after paging to the end, and twice after the play button is pressed.